On the interactions (comments) screen, tapping items in the comment list does the wrong thing or nothing. The avatar should open the profile of the user who wrote that comment, the moment area should open its comment screen, and the translate button should show the language picker.

In HudongItemChildClickListener, onItemChildClick switches on view ids that probably don't match the item layout: R.id.imageView, R.id.heart, and a bare integer, 2131296808. A raw resource number is unclear and breaks whenever resources are renumbered, so the translate case can silently stop matching. The avatar case also reads activity.likes.get(position) while the rest of the listener reads activity.comments. That either sends the wrong user id to InformationActivity in the "id" extra or throws when likes is shorter than comments.

I will switch on the ids the comment item actually uses: R.id.item_img_avatar, R.id.layout_moment and R.id.item_img_translate. The avatar case will read from comments so all three branches index the same list. HudongCommentClickListener needs the same id update for its avatar and moment cases, but it keeps reading from likes. It is worth checking that those ids exist in both item layouts and are registered as child-click views. A test should tap a comment item's avatar and check that the started InformationActivity intent carries that comment's userId as "id". It should also tap the moment area and check the momentId and friendId extras.